When saving the cropped image fails, the crop screen still uses the returned file, which may be missing or only partly written, and can break. A failed save should instead keep the user on the crop screen with a short error message, so they can try again.

Right now the confirm click in CropImageActivity crops the bitmap and passes it to CompressImageUtils.saveBitmapFile. It then calls getAbsolutePath on the result and sends that path back in the result Intent under "cropImagePathResult". saveBitmapFile is being changed so that after an IOException it deletes the file and returns null. It used to hand back a file that could be missing or incomplete. With that change, the current activity code would throw a NullPointerException on file.getAbsolutePath(). So I need a null check before the path is read.

On null, I'll show a toast through ToastUtil and return early. This skips setResult and finish, so the crop view stays open and the user can press confirm again. Finishing with a cancelled result is another option, but it throws away the user's crop. Staying is kinder when the fault is likely temporary, such as a full cache. A test should cover two cases. When saveBitmapFile returns null, a toast appears and the activity neither sets a result nor finishes. When the save succeeds, the path is still delivered as before.